The toast helpers for the notifications screen get the fragment's host context through a cryptic `k()` call. Nobody can tell from that name what it returns, which makes these paths hard to review and maintain. They should use a clearly named, standard way to reach the hosting activity, and show the same toasts as today.

The three helpers in UiHelpers are runTwoImageActionAndToast, runThreeImageActionAndToast and runFourImageActionAndToast. Each calls onDismissed() on its task or updater and then shows a Toast with the given text and duration. The context for that Toast comes from notificationsFragment.k(). The name k says nothing, and the reader has to trust that it returns the host activity. The ad callbacks that toast "failed" from DashboardFragment use the same `.k()` pattern. So I'm changing all of them together to use the fragment's getActivity(), which is the self-describing accessor for the host. I'm not adding a new wrapper.

One edge case is a fragment that is already detached when the callback fires. getActivity() can return null then. I still need to confirm what k() did in that state, because if it threw, the behaviour changes.

A test should check that onDismissed() still runs before the toast. It should also check that the toast shows the passed string and duration, using the fragment's activity as its context.